The click guard in ButtonUtils is named isFastDoubleClick, yet callers run their action when it returns true, so the name says the opposite of how it is used. Call sites read as if they act on double taps. The guard should carry a name that matches its meaning.

Every caller I touch, in the back-button handlers and in the item-click listeners of ExerciseDateListActivity and the other activities, runs its action only when ButtonUtils.isFastDoubleClick(...) returns true. The true result therefore means "go ahead", not "this was a fast double click". That is misleading. The comments in SpiritDetailsActivity and ExerciseSettingActivity already have to spell out that the action runs only on true. Inverting the return value would turn a naming problem into a behaviour change at every call site, so I rename the method to isValidClick and keep its semantics. Both the id-taking overload and the no-argument one need the new name.

The rename has to reach every caller across the project, and the comments that quote the old name need updating too. The ButtonUtils definition itself still needs a look. Beyond that, the change has no logic to test. A compile check that no reference to isFastDoubleClick remains is enough, and any existing test should still show a first click passes.